The Language activity's onCreate, along with several sibling activities, wraps each findViewById result in an explicit cast that is now redundant, which adds noise and lint warnings. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In Language.onCreate I bind selLangTitle, langEnglish, langMMZawgyi, langMMUnicode and setLangSaveBtn by casting each findViewById result to TextView, RadioButton or Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. Dropping them leaves the bindings unchanged. The fields are already declared with the right types, so inference picks the same class, and a wrong view type in the layout would still fail at the assignment.

I am not adding a view-binding library or changing the field types. That would be a wider refactor than this cleanup needs. The same pattern exists in LogIn, LogInChooseTwoThree, LogInTwoSelectDate, LogInThreeSelectDate and Register, and ChangePassword has extra parentheses around its GlobalVariable cast, so I'll tidy those together. There is no behaviour to test beyond confirming the app builds and each screen still inflates and binds its views.